The holders in CommandQueues have misleading names. For example, statusQueue holds DiskInfo, imageQueue holds SoundEnableConfig and timeQueue holds AudioConfigInfo. Readers have to check each type parameter to know what is cached. Each holder and its getter should be named after the config type it carries, so call sites read correctly.

In the PVR click action, both the refresh callback and onClick get the cached disk info through cameraInfo.getSettingsConfig().getStatusQueue(). The type is right: that holder is a GenericProperty<DiskInfo>. The name is the problem. The class comment itself warns readers to go by the type parameter rather than the field name, and that warning is a workaround I would rather remove by renaming. I am renaming every field and getter to match its type, so statusQueue becomes diskInfo with getDiskInfo(), timeQueue becomes audioConfigInfo, userQueue becomes lightConfig, and so on.

The other option is to keep the names and add more comments. That leaves every call site misleading. Since the getters are public, each caller has to switch to the new getter in the same change. That covers this action and the settings activities, plus probably others that still need a look. Behaviour stays the same: the getters still create their holder lazily and never return null. That means the property == null branch in onClick is probably unreachable, but I am leaving it as it is. Some stale comments also mention the old names, such as "cached in the time queue", and they are worth updating.

Compiling the project is the main check. A test should pin down two things. First, getDiskInfo() returns the same instance on repeated calls. Second, a value set in the refresh callback is the one onClick reads back.